Browsing by name goes wrong when a letter has no entries. Such a letter is marked with a negative offset and gets no list item, so choosing any later letter opens the wrong category. The letter before it loses the rows that should run on to the next letter that has entries. Several other faults come with it. Entry IDs drift from their names when rows are skipped. The detail form shows or hides the name according to the E-code, not the name. A short descriptions file throws instead of keeping the last string read. Each list position should open the matching letter, with correct entries and details.

In `loadSectionEntries` the selected list index is doubled to reach its offset slot in `AppData.alphabetIndex`. That only works if every category has a list item. A category with a negative offset has none, probably because the list builder skips it, and this needs a look. After such a category, every pick lands one pair too early. The end of the range is also wrong, because `toIndex` is read blindly from `selectedSection + 2`. If that slot is negative, the range ends at a meaningless row instead of where the next real category starts.

I'll walk the pairs from the start, up to and including the selected one. Each negative offset I meet pushes the selection on by one pair. The loop bound rereads `selectedSection` as it grows, so a run of empty categories and an empty first category are both handled. For the end, I'll step `next` forward past negative offsets. When it runs off the array, the existing 9999 fallback stays. An empty letter's rows therefore fold into the preceding letter, which is what the index means. I could remap positions when the list is built, but that means keeping a parallel table. Walking the index here keeps the fix in one place.

The ID store has a separate misalignment. `recordIds[row - fromIndex]` counts rows that were skipped with `stat_flag == 4`. The list never shows those rows, so the IDs stop matching list positions. Indexing by `this.subList.size()` before the append keeps them aligned. It also means the 160-slot limit now counts listed rows, and the comment should say so. Two smaller faults sit elsewhere in the file. The name `StringItem` is guarded by `eCode.length()` instead of `name.length()`. The description loop claims in its comment that a short file keeps the last string read, but a short file actually throws. Wrapping the reads to catch `EOFException` makes that true. I still need to check that `EOFException` is imported.

A test should set B's offset to -1 and restore it in a finally block. The name list should then show "C" second, and picking it should start at "Calcium chloride". Picking "A" should give 16 names, ending with "Butylated hydroxyanisole", which shows that B's rows close out A. That covers the position shift and the extended end of the range together.